When the test host's main screen is destroyed, the tab activities it hosts are never destroyed. So a test cannot show what happens when a slow city lookup finishes after the screens have closed. That case needs testing because the local tab then tries to ask the user to pick a city or to start a GPS lookup on an activity that is gone. Destroying the host should pause, stop and destroy its tabs, the way it happens on a device.

The shadow for the local activity manager creates each tab's activity through a Robolectric controller and keeps the controllers in started. It tracks the one in front as resumed, and pauses the old tab and resumes the new one on a switch. Nothing handles dispatchDestroy, so when the main screen calls it, the tabs stay resumed and their fragments stay added. A late callback from the lookup thread still finds an attached fragment. I will implement dispatchDestroy. For each started controller, it pauses the controller first only if it is the resumed one, then stops and destroys it. Then it clears started and sets resumed to null, so a later call does nothing to tabs that are already destroyed.

With this in place, the fragment's guards can be checked. In localTabFragment, GpsLocation and SelectCityDialog each check isAdded() first, and the no-result toast checks it after curClassify. The test clicks Sync, waits briefly, destroys the main screen through its local activity manager, and idles. It should then assert that the latest dialog is still the earlier city question and that no new dialog appears.